The product model's cart and wishlist flags are named `inCart` and `wishListed`. The variant model already uses `isInCart`, so the two models disagree. Call sites have to remember which form goes with which model. The product model's flags should follow the `is`-prefixed Kotlin boolean convention, matching the variants, without changing any cart or wishlist behaviour.

In this view model, products loaded from the network are matched by id against `localDbProducts`. Each match gets its `countInCart` copied and its `inCart` set to true. For products with variants, `productItem.inCart` mirrors the first variant's `isInCart`. So the same file already reads `isInCart` from a variant and writes `inCart` on the product, for the same idea. I'm renaming the product's property rather than adding an alias. An alias would leave two names for one flag, and data binding layouts could bind to either one.

The rename covers both `inCart` and `wishListed` and has to reach every writer: the list adapter, the brand products adapter, the refresh-with-wishlist job and `loadBrandProducts`. I still need to check the XML layouts. Kotlin generates different binding accessors for `is`-prefixed properties, so the layout expressions probably need updating too. Only names change here. The logic stays as it is, including deriving the variant's in-cart flag from the product's count on decrement. A compile plus one test that a product found in the local DB comes out with `isInCart` true and the local DB's `countInCart` should cover it.